The private helper that builds ContentValues for a player in the players database helper is misspelled "getVauesFromPlayer". The same typo exists in the power-players helper. Both should read "getValuesFromPlayer" so the name is spelled correctly and searchable, with no change in behavior.

In PlayersDbHelper, update(PlayerEntity) calls a private static method, getVauesFromPlayer. That method builds a ContentValues holding the entity's id, first name and other fields. The name is just a misspelling of "Values". I'm renaming it to getValuesFromPlayer at both the declaration and the call in update. It is private, so the compiler confines any breakage to this class. The rest of the class should still be checked for other calls; probably there are none beyond update. Nothing about which columns get written changes.

PowerPlayersDbHelper has the same misspelled private method, which is an instance method there. I'm fixing it the same way so the two helpers stay consistent and a search for the correct spelling finds both. Its doc comment notes that building the values also saves referenced resources. A rename leaves that behavior alone. No new test is needed. The existing update paths should still compile and write the same values, and that is what a test would confirm.